The "no timezone set" sentinel -127 is hard-coded in two places in RestClient: where the user's settings are read from the server and where the study limit and timezone are sent back. If these copies drift from the value the settings screen uses, a user's unset timezone gets sent as a real value or shown wrongly. Both spots should use the settings screen's single definition.

When RestClient parses user_settings, it falls back to -127 if the timezone field is missing. In updateStudyLimitAndTimezone it turns that same -127 into a null timezone so the server is told nothing is chosen. The magic number carries its meaning only by convention. Since the settings screen is what produces and shows the timezone choice, it is probably the natural owner of the sentinel. I'll reference SettingsScreen.DEFAULT_TIMEZONE_ID in both places rather than declare a second constant here, which would just move the duplication.

That constant has to be visible from RestClient and should equal -127 so current behaviour is unchanged. I still need to check that it exists with that value, and that nothing else in the settings code hard-codes -127. A test should check two things. A response with no timezone must parse to DEFAULT_TIMEZONE_ID, and calling updateStudyLimitAndTimezone with that id must send a null timezone while other ids go out as their string value.